The entitlement service posts JSON to its server with its own inline HTTP code: it opens the connection, writes the body, checks for a 200 and reads the reply. A new analytics tracker also needs to post JSON events to the analytics collector, and copying that connection code into a second place would let the two drift apart. Posting JSON to the app's servers should be shared behaviour that both features use, and entitlement requests should keep behaving as they do now for callers.

Right now the request method in EntitlementService builds a JSONObject from the key/value pairs. It then opens an HttpURLConnection to the entitlement server URL plus the path, sets the Content-Type to application/json, and writes the UTF-8 body. Any response code other than HTTP_OK makes it throw an EntitlementException naming the path and the code. Otherwise it reads the body with ByteStreams and parses it. An IOException becomes "cannot be reached" and a JSONException becomes "answer cannot be read". The tracker I'm adding has to post JSON to getAnalyticsServerUrl() plus "events", so that same sequence is needed a second time.

I'm moving it into a small static helper in the utils package, HttpUtils.postJson(url, json), which returns the response body. The helper can't throw EntitlementException because the tracker has nothing to do with entitlement. So on a non-200 answer it throws an IOException whose message carries the URL and the code. I considered passing in a callback or an exception type, but that adds too much for two callers. Because of this, the entitlement code's IOException catch now handles both the refusal and the unreachable case, and I'm rewording its message to "refused <path> or cannot be reached". The status code stays available in the wrapped cause. The JSON parse error path stays as it is. I can drop the Guava and java.net imports here.

Tests should check that a non-200 answer still comes out of the entitlement request as an EntitlementException with the underlying IOException as its cause. They should also check that a 200 reply is parsed as before, and that the tracker logs failures instead of throwing.